In MainActivity, the two methods that build the puzzle grid both store their TableLayout in a local variable called `my`. The name says nothing about what the object is, and it makes these long methods harder to read. It is worse because nearby variables have descriptive names, such as `tr` for a row and `btnTag` for a cell button. Please give that grid variable a clear, descriptive name in both places, so the grid-building code reads plainly and is easier to maintain. The behaviour of the screen must not change.

Two methods in MainActivity build the grid the same way. One loops over `rows` and the other over a fixed 4. Each creates a TableLayout and sizes it to `screenWidth` by `screenWidth` with LinearLayout.LayoutParams. It gets zero padding and horizontal centring, is filled with TableRow objects holding `btnTag` buttons, and is finally added to `matrixLayout`. In both methods the layout lives in a local named `my`. That tells a reader nothing, while the row is `tr` and the layout params are `gridParam`. This is purely a naming problem, and fixing it changes no behaviour.

I'll rename `my` to `table`. It matches the type and describes what the object is. It also does not collide with `tr`, `btnTag`, `btn` or `gridParam` in those scopes. I thought about pulling the duplicated grid construction into a shared helper, because the two bodies are nearly identical. They differ in row count and in how each cell is filled, though, and merging them would be a real refactor with its own risk. A local rename is the right size for this request. Each `my` is declared inside its own method, so renaming every use in the two methods is enough. That covers the constructor, setLayoutParams, setPadding, setGravity, addView for each row, and the final `matrixLayout.addView`. I will leave the unused `btn` with text "aaaaa" and the empty `lastClickCorrect` branches alone, since they are outside this change.

There are no edge cases beyond making sure no use is missed, and the compiler will catch a leftover `my`. A test would only need to confirm that each method still adds exactly one TableLayout to `matrixLayout`, with the expected number of rows. The existing behaviour should already pin that down.